The report export and folder-opening code in ReportActivity is hard to read. The export loop uses a bare counter `a` for the spreadsheet row and `date2` for the birth date string. `gotofile` builds a `url` string it never uses and writes the view action with a fully qualified `android.content.Intent` name, even though `Intent` is already used unqualified right beside it. I want these cleaned up so the export is easier to follow and maintain. Behaviour must not change: the same cells go to the same rows and columns, and the folder opens exactly as before. Similar naming tidy-ups are happening across other activities.

Today the export loop walks `dataList` with an index `i` and a second counter `a` that starts at 1 and goes up with `i`. The comment already says it is the sheet row for entry i. Each entry writes eight `Label` cells, columns 0 through 7, into row `a`. Row 0 is probably the header, since an empty list still yields a header-only file. The birth date is joined from `getbYear`, `getbMonth` and `getbDay` into a variable called `date2`. That name says nothing, and it sits next to `ebtdaebimyear`, which is built the same way from the start-date fields.

The simplest fix is to rename `a` to `row` and `date2` to `birthDate`, and update the comment to match. I could drop the second counter and write `i + 1` at each call. That would touch eight call sites, though, and spread the off-by-one into each of them, while a named counter keeps it in one place. The Persian-transliterated names like `shakhe` and `ebtdaebimname` stay as they are. They follow the domain terms, though `ebtdaebimname` does not match its getter `getThisGhest`, and renaming them is a bigger job.

In `gotofile`, `url = file.toString()` is never read, so I delete it. The file and `GenericFileProvider` calls stay untouched. `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`. This is the same constant, and `Intent` is already used unqualified in this method. The flags and the `startActivityForResult(intent, 1)` call stay as they are.

None of this should change the output. A useful check is to export a list of two or three entries and confirm that entry i lands in row i + 1, that each column holds the same field as before, and that column 1 still shows the unpadded year/month/day birth date. An empty list should still yield only the header row. For `gotofile`, the intent should still carry ACTION_VIEW with the directory MIME type and the read-permission flag. Nothing outside this method reads the renamed locals, so no other code needs to change.